The download click listeners reach the activity's context through numbered, meaningless field names such as context5, context6 and context8. The download helper is likewise called loadingDialog in some places and progressTracker in others. This makes the listeners hard to read and maintain. Each should have one clear, descriptive name that is used everywhere, and download behaviour should stay exactly as it is.

The listener for adding a magazine download first checks the network with SystemInfoUtils.isNetworkAvailable. If storage is 50 MB or less, it shows the no-space toast. Otherwise it starts MagInfoStartDownloadRunnable on a new thread and shows the "adding download" toast. With no network it shows the connection-failure toast. All of this goes through activity.context5. Sibling listeners do the same through context6 or context8. The names are unclear, and they differ between listeners for no visible reason. The download helper has the same problem: it is called loadingDialog in some listeners and progressTracker in others.

I want to rename these fields in the activities to activityContext and downloadLauncher, and then update every listener that touches them. That includes the stop, cancel and start listeners in both the magazine-info flow and the download-manager flow. I won't wrap them in accessors, because plain renames keep the edit mechanical. The checks and their order stay the same: network first, and exactly 50 MB is still rejected. The toasts and the intent extras stay the same too. The build is the real test here, because any reference I miss will fail to compile. It would still be worth running a quick check that each toast still appears and the service still starts.